In EnterPasswordActivity, both the phone-profile and password-profile branches read the "token_type" value into a local variable called profileType. That is misleading, because the surrounding code already uses `profile` and `ProfileType` for a different concept. The local should be renamed so it clearly means the token type, with no change in behaviour.

In both branches, the code reads `getData(this@EnterPasswordActivity)["token_type"]` as a Double. It stores the result in a local named profileType. When the value is non-null, it puts it into the extras map under "token_type" as an Int. The name clashes with the `profile` variable and the `ProfileType` enum used in the enclosing conditions. A reader could easily think this local holds a `ProfileType` code rather than a token type. I'm renaming it to tokenType in both places, since it mirrors the key it is read from.

This is only a name change. The cast, the null check, the `toInt()` conversion and the map key stay identical, so there is no behavioural edge case. The locals are block-scoped in separate branches, so reusing the same name in both causes no shadowing. No other file references these locals. Existing tests covering the extras passed for each profile type should still pass unchanged; no new test is needed.